When the splash ad loads successfully but carries no ad, the splash screen stays put instead of moving on. The app should go straight to the game's startup activity in that case, just as it does when no splash code ID is configured. Otherwise users are stuck on the splash.

In SplashActivity's load callback, the handler's pending messages are cleared as soon as onSplashAdLoad fires. That removes whatever timeout would otherwise have moved us along. Then, if ad is null, the method simply returns. Nothing else navigates, so the activity sits on the splash forever. The fix is to call goToMainActivity() before that early return. That matches what happens when there is no usable code ID. I'd rather do this than drop the removeCallbacksAndMessages call for the null case: relying on a timeout would add a needless delay and leave the behaviour timing-dependent.

To test it, I need a TTAdNative whose loadSplashAd reports success with a null ad. I'll add a small NoAdNative subclass in the SDK's package that calls listener.onSplashAdLoad(null). In a new test, I launch the activity, swap it into the private mTTAdNative field with ReflectionHelpers, idle the looper for 100, and assert we went to the game. One thing still needs checking: whether the load runs after the swap rather than during launch.